Reversed-bound integrals come out wrong. When the lower limit is greater than the upper limit, the Chebyshev integral should be the negative of the forward integral. Instead it returns a mismatched value, and the integral-from-t0 function works around this by passing its bounds backwards. Reversed bounds should give correct, antisymmetric results.

Right now `_chebyshevIntegral` sets `aux` to -1 when `xa>xb` and multiplies only the first `aprox1` term, the one evaluated at `xb`, by it. The term at `xa` is left alone. So for reversed bounds the result is neither F(xb)−F(xa) nor its negation. The coefficients and `aprox1` already take `xa` and `xb` as the interval endpoints, so the mapping probably handles orientation on its own. Applying a sign on top of that is both redundant and lopsided. I'll remove `aux` and return the plain difference of the antiderivative at `xb` and at `xa`. The early return of 0 for `xa==xb` stays as it is.

`IntegralFrom.getValueAt` currently calls with `(xx, t0)`, and its comment notes that this integrates the wrong way. It should call with `(t0, xx)` so that it gives the integral from t0 to the argument. Tests should check that integral(a,b) equals −integral(b,a) for a known polynomial, that a forward interval gives the exact value, and that IntegralFrom at xx matches the integral from t0 to xx, both for xx above t0 and for xx below it.